The notification repository's public methods (getNotificationList, getContentType, getWSEndpoint and callNotificationAsRead) return a stream type with the unclear name g_2 from a package called la. Their emitter parameter is typed as the equally unclear h_2. Anyone calling or maintaining these methods cannot tell from the signatures what kind of stream they get back. They also cannot tell how to subscribe to it. These signatures should use the RxJava Observable and ObservableEmitter types by their real names, matching the other repositories being moved the same way. The request and response behaviour should stay exactly as it is.

Each of the four methods builds its result by calling the factory `e` on g_2. The method passes in a lambda whose subscriber is typed h_2<SimpplrModel>. Inside that lambda it enqueues a Retrofit call on restInterface and reports the outcome through the subscriber. The declared return type is g_2<SimpplrModel>. Nothing in the names g_2, h_2 or la says what they are. That is the whole problem: the behaviour is fine, but the public surface is unreadable. Every caller has to learn by guessing that it is holding a reactive Observable.

The fix is to import io.reactivex.Observable and io.reactivex.ObservableEmitter. I then use those types in the four return types and the four subscriber annotations. I want this to be a pure renaming of types, with no change to the bodies, so I keep the factory call as `Observable.e` with the same lambda shape. I could rewrite the bodies to some other construction style while I am here, but that would mix a behavioural change into what should be a type-only cleanup. Whether `e` resolves against io.reactivex.Observable in this build still needs a look when I compile. The Retrofit imports and callbacks stay untouched. So do the status and error handling, and the comments that describe them. In callNotificationAsRead, the map is still built from a possibly null notificationId and may hold a null value, exactly as before.

This only holds together if the surrounding code moves in step. The other repositories are getting the same change, including AlbumViewerRepository, SiteListRepository, MustReadReprository and OrganizersRepository. Some of them return restInterface results directly, so the interface's declared return types probably have to change too. The view models and other callers that subscribe to getNotificationList and the rest probably declare g_2 in their own types. I need to find and update those, or the build breaks at those call sites.

A test should pin down that each of the four methods returns an Observable<SimpplrModel>. On a successful response it should emit through the emitter as before. On a failed call it should report an error rather than complete silently. For callNotificationAsRead, a null notificationId should still produce a request rather than failing up front.